When a user leaves the guest-mode device search screen without picking a device, for example by pressing back, the Bluetooth scan keeps running in the background. A delayed auto-open can also still fire after the screen is gone and launch measurement. Leaving the screen should stop the scan and cancel any pending auto-open. When a device is chosen, the next screen's search must keep running.

Right now the scan is only stopped in startMeasureBodyData, just before this screen opens DeviceManagerGuestActivity (only with user info and when it is not already on top) and finishes. If the user backs out or the activity is destroyed some other way, nothing stops DeviceManager's scan. The 2-second LoadingHelper.postDelayed callback also still runs. It rechecks only deviceList.size == 1, so it can finish the guide activity and start measurement from a screen that no longer exists. I'll add !isFinishing && !isDestroyed to that recheck so a finished screen never auto-opens.

For the scan, the obvious fix is to call stopScan in onDestroy. But onDestroy also runs after the screen finishes itself once a device is chosen. By then the next screen has probably started its own search on the same DeviceManager, and stopping it there would kill that search. So I'll set a private measureStarted flag in startMeasureBodyData right after stopScan, and only stop in onDestroy when it is false. The edge cases to check are back-press during scanning, destruction inside the 2-second window, and the normal choose-a-device path. Tests should pin down three things: stopScan is called on destroy without a selection, it is not called again after a selection, and the delayed callback does nothing once the activity is finishing.